Several names that the chord sheet parser relies on are vague or misleading. The parse result holder exposes generic "first" and "second" slots. The songbook setting for keeping chord names as written has a name that hides what it does. The chord check used to skip entries does not say what it skips. The parser and its callers should use names that state their meaning, with parsing behaviour unchanged.

Today `ChordSheetParser` reads `keepChordNames` from the songbook in its constructor to set `keepSymbols`. When it collects chord names, it skips any `ChordPosition` whose chord reports `isSymbol()`. It then puts the validated lines and the set of collapsed chord names into a `ShowcaseAdapterHolder` through `first` and `second`. `parseWithFallback` checks whether `second` is empty to decide whether to retry with `rootLength` 2. Callers such as `SongHtmlRenderer` cast `first` to a list of `SongLine` and `second` to a `HashSet`. Those slot names say nothing about what they hold, so I am renaming them to `primary` and `secondary`. The setting becomes `showOriginalChordNames`, and the skip check becomes `isNoChord()`, which names the case it filters out.

This is a rename across files, not a behaviour change. Every reader of the holder slots has to move together: the renderer's parse and re-parse paths, and probably others I still need to look at. `Song`'s use of the songbook's chars-per-line default moves to `getCPL()` in the same pass. The point I must verify is that `isNoChord()` matches exactly the chords `isSymbol()` matched. If it matches fewer or more, the chord-name set changes, and the retry in `parseWithFallback` can flip. A test should parse a sheet with no-chord markers and with plain chords at both root lengths. It should confirm the same lines and chord-name set come back as before.